Several asset readers, and the Glide image saver that writes a downloaded file into a directory, open Okio sources and sinks and close them by hand with null checks and nested try blocks. The cleanup is verbose and inconsistent. Resources should be released reliably and readably, with unchanged behaviour.

In GlideUtils the save callback declares a null `BufferedSink` and `Source`, opens both inside a try, calls `sink.writeAll(source)`, then closes the sink explicitly. A finally block closes both again through a private `closeQuietly` helper that ignores `IOException`. Closing happens twice, and any close failure past the first is silently dropped. I'll declare both resources in try-with-resources, sink first and source second. They then close in reverse order, source before sink, which matches the order the finally block used. I'll drop the explicit `sink.close()`, the helper and the `Closeable` import. The helper is private, so nothing outside this file can depend on it.

One behaviour changes: an `IOException` thrown while closing the source now reaches the existing catch and is logged with the file name rather than swallowed. A flush failure on the sink already reached that catch through the explicit close, so that stays the same. The asset readers get the same treatment. I still need to confirm that the project's Java level and min SDK allow try-with-resources. A test should check that a saved file has the full bytes and that a failing write is logged instead of crashing.